Injecting a DpadExportFragment through DpadExportInjector3 always throws right after setting viewModelFactory, so the fragment never gets its other dependencies. Injection should finish normally and populate every member the fragment needs from the component, so the export screen can work.

Right now inject casts the argument to DpadExportFragment, assigns viewModelFactory from component.viewModelFactoryProvider, and then executes throw null. Every call therefore ends in a NullPointerException. viewModelFactory ends up set, but dispatchingAndroidInjector, dialogFactory and softKeyState are never assigned. The fix is to drop the throw and assign those three fields from the component. dispatchingAndroidInjector comes from createInjectorFactory(), dialogFactory from dialogFactoryProvider, and softKeyState from softKeyStateHolderProvider. The doc comment also has to stop talking about a throw.

DpadExportInjector2 has the same throw after the same assignment and gets the same fix, wired from its appComponent, so the two stay consistent. The cast still rejects a non-DpadExportFragment argument with a ClassCastException, and that is fine. A test should inject a fragment and check that the call returns without throwing and that all four fields are non-null and come from the component's providers.